The hand-written view-binding classes, such as the ones for the slide viewer and main screen, look up views through `ps.b`, a helper whose name says nothing. Readers can't tell what the binding does. The lookups should read clearly while behaving exactly as before.

Today SlideViewActivity_ViewBinding fills mToolbar and mPreview by calling `ps.b(source, id, "field '…'", Class)`. The shape of the arguments suggests it is a required, typed view lookup, but the name `ps.b` hides that. MainActivity_ViewBinding uses the same call for its toolbar, tabs and view pager. My plan is a small final holder in the same `unnamed` package with descriptive static methods that delegate straight to butterknife's `Utils`: `findViewAs` wraps `findRequiredViewAsType`, and there are siblings for plain lookup, casting and list building. The binding classes then switch their import and call sites over.

I keep the delegation to butterknife instead of writing my own lookups. That way the error messages for a missing or mistyped view keep whatever form butterknife gives them. Any other binding classes that still use `ps` need the same switch. I'll probably remove `ps` once nothing references it, which still needs a check. A test should bind SlideViewActivity and confirm that both fields are populated with the right types.